Several shared settings that the app's startup code fills in have names that say nothing about what they hold. The two halves of the crash-report form address, the key used for error messages, the storage folder and the preference key that stores it are all hard to follow and easy to mix up. The download path is also held in two fields that always carry the same value. Please give these settings names that describe their purpose and keep the download path in one place. Behaviour must stay exactly the same, including the saved storage-folder preference.

Today `initReporter` decrypts two string resources into `AppConstants.settingAe` and `AppConstants.settingCj`. It then passes their plain concatenation, with no separator, to `reportConfig.setFormUri`. The larger init method decrypts the same two resources into the same fields again. The existing comment notes that this gives identical values whichever method runs first. That method also decrypts a value into `settingU`. It builds the download path as the external storage root plus "/" plus a decrypted name, stores it in `settingD`, and copies it straight into `DOWNLOAD_FILE_PATH`. It builds a default storage path into `settingAo`. Later it replaces that path with `preferences.getString(AppConstants.settingBr, AppConstants.settingAo)`, so the built path is kept when nothing is saved.

The problem is readability and duplication, not behaviour. The letter-suffixed names hide the role of each field. Nothing in the code ties `settingAe` and `settingCj` together as one URI, even though they only make sense side by side. `settingD` adds nothing, because it is read once and immediately copied into `DOWNLOAD_FILE_PATH`.

I'm going to rename the fields whose purpose is clear: `reportFormUriStart` and `reportFormUriEnd` for the two URI halves, `storageFolder` for the folder, `storageFolderKey` for its preference key, and `errorMessageKey` for the value from `bOwLrTrgXR`. That last name should match how it is read elsewhere, and I still need to confirm that. I'll drop `settingD` and assign the built path directly to `DOWNLOAD_FILE_PATH`. One alternative would be to join the URI once and store only the result. But the halves are assigned in two methods and may be read separately elsewhere, so merging them goes beyond a rename. I'll keep both halves and keep both assignment sites, so the order independence the comment relies on still holds. I'll leave the other `setting*` fields alone for now rather than guess at their meaning.

The edge cases are all about keeping things identical. The form URI must still be the two halves joined with nothing between them. The download path must still be only a built string, with no directory check or creation added. The storage-folder read still has to come after its key field is assigned. Its default must still be the freshly built path, so an install with no saved value behaves as before. Renaming the key field only changes the Java identifier. The decrypted key string stays the same, so existing saved preferences are still found.

Other code has to follow. The field declarations in `AppConstants` need the new names, and `settingD` needs to be removed there. Wherever `settingBr` is assigned, that assignment has to use `storageFolderKey`. Every reader of the old names across the project has to be updated. Any remaining reader of `settingD` should switch to `DOWNLOAD_FILE_PATH`. I'll search for each old identifier so none is left behind and the build stays clean.

A test should pin down four things. First, the reporter's form URI equals the two decrypted halves concatenated, whichever init method ran first. Second, `DOWNLOAD_FILE_PATH` equals the external storage root plus "/" plus the decrypted name. Third, `storageFolder` keeps the built default when no preference is stored. Fourth, it picks up a stored value under the preference key when one exists. Together these confirm that the rename changes no observable result.